Pulling up to load more on the cargo list crashes when nothing has loaded yet, for example when the first request failed or came back empty. A fresh refresh can also page from a stale cursor. Load-more should quietly finish when there is nothing to page from, and a refresh should always start from the beginning.

In CargoViewModel, onLoadMore sets querySign to list.last().srcMsgId and calls loadData(2). The existing comment admits that list.last() throws on an empty list and just assumes load-more never fires before a first page arrives. Nothing enforces that assumption. If the first page is empty or fails, the user can still pull up and hit the exception. Separately, the queryType == 1 branch clears list and cargoItems but leaves querySign alone, so a refresh probably still sends the srcMsgId of the last item from the previous session.

My fix is to guard in onLoadMore: if list is empty, call refreshLayout.finishLoadMore() and return, so the loading indicator doesn't hang. I prefer this over lastOrNull with a fallback value, because there is no meaningful cursor to send when nothing is loaded. I also reset querySign to 0 where the refresh clears the lists. This assumes 0 is the server's "from start" value, which I should still confirm. Tests should check that load-more on an empty list finishes without a request, and that a refresh after paging sends querySign 0.